Font handling is split across two helpers: FontManager2 loads typefaces and holds their cache, and FontRepository holds the font list. Font loading in the font list screen should go through one manager in the font package, so that typeface loading, the cache and the font list live in one place.

TypefaceLoadTask currently gets its Typeface from the static FontManager2.loadTypeface, which takes only the file path. The rest of the font list screen is moving to TypefaceManager. The adapter takes its typeface cache from TypefaceManager.getInstance(), and the fragment asks it for the font list and calls clearFontList. This task should use that same entry point, or the typeface cache and the loading code split across two classes.

TypefaceManager.loadTypeface takes a Context as well as the path. I pass view.getContext() because the task already holds the TextView, so nothing else has to be threaded through the task. The task runs loadTypeface off the main thread, and reading the context from the view there should be fine. I need to add the import for com.nordetix.gifmaker.font.TypefaceManager. A test should check that a font's file path still yields a Typeface that is applied to the view in onTypefaceLoaded. Any remaining callers of FontManager2 or FontRepository still need a look.